When a user picks a platform (e.g. WeChat) from the share board, the board closes and the share activity finishes right away. The share then has nowhere to return its result. Picking a platform should leave the activity alive until the result, an error or a cancel arrives. Dismissing the board without a choice should still close it.

Right now ShareActivity registers an OnDismissListener on the ShareBoardConfig that calls finish() unconditionally. Choosing an item on the board dismisses the popup too, so the activity finishes even when a platform was chosen and the share is about to start. That leaves nothing to receive the UMShareListener callbacks or the started activity's result. I'll record that a share began with a shareStarted flag, set in the listener's onStart. The dismiss handler will then finish only when it is still false. Result, error and cancel already finish the activity, so a started share still ends there. I'll update the class comment to match.

This relies on onStart running before the dismiss callback is handled. That is probably the case once the main looper drains, but it needs a check. In the test, after clicking item 1 I'll idle the main looper and assert the activity is not finishing. Then I'll confirm the WeChat intent still goes out with the page URL as EXTRA_TEXT.